The product-trend screens each drive their chart and summary list through a chart controller and a product summary adapter. Today they import these from different places and call them by inconsistent method names: update, updateData, updateChart, setup, initAdapter, initLegend, setAdapter, setMarketplace. The trend fragment for multi-product ASIN data should use the shared controller and adapter with one consistent vocabulary, so every fragment binds and feeds its chart the same way. Nobody then has to remember which variant each screen expects.

Right now MultiProductAsinTrendFragment imports ChartControlManager from the `chart` package and MultiProductAdapter from the product multi module. It sets up the controller on the chart view and the summary list, then calls `setup` with the adapter and two labels, visits and total orders. When the summary LiveData fires, it calls `update(it!!, dates)`. The dates fall back to an empty list, and a null summary still throws through `!!`. Sibling fragments do the same job with `updateData`, `updateChart`, `initAdapter`, `initLegend`, and some pull the controller from a different package. That spread is the real problem.

I'm moving this fragment onto `app.chart.TrendChartController` and `app.adapter.ProductSummaryAdapter`. The imports are aliased back to the old local names, ChartControlManager and MultiProductAdapter. That keeps the fragment body, its fields and its constructor calls untouched. Only two call sites change: `setup` becomes `bindAdapter` and `update` becomes `setData`. I could rename every reference to the new type names, but that widens the edit for no behavioral gain. The aliases can be dropped in a later cleanup once every screen is migrated.

I'm deliberately not touching the `!!` or the empty-date fallback. Semantics should stay identical apart from the target API. The new controller's constructor probably takes the same context, chart and list arguments, but I should confirm that and any other methods this fragment calls. A test should check that the adapter is bound with the two labels in order, and that a summary update reaches `setData` with the current dates, or an empty list when none are set.